The fragment-switching methods in the contest and team-creation activities each read `BaseApplication.instance` into a local named `notificationOpenHandler` that nothing ever uses. This is leftover noise. It makes the transaction code look as if it depends on the application singleton, and it triggers unused-variable warnings. Remove it so these methods show only what they actually do.

In `ContestMainActivity`, both `addFragment` and `replaceFragment` set `currentListener` and `currentFragment`, then assign `BaseApplication.instance` to a local `notificationOpenHandler`, then build the animated transaction through `UiHelpers.createWithAnimations`. Nothing after that reads the local. Reading a static field has no side effect here, so the line is dead. `CreateTeamActivity.showFragment` has the same pattern. It is the only use of `BaseApplication` in each file, so the import goes too.

I'll delete the dead local and the import rather than put the handler to real use. Nothing in these methods suggests one was ever meant to be used. Wiring up notification handling would be new behaviour, not cleanup. Other activities probably carry the same copied line, and I'll check them as well. The animation arguments, the `replace` into `R.id.contestMainContainer`, and the separate `backStack` handling stay as they are. No behaviour changes. A test only needs to confirm that adding and replacing fragments still updates `currentFragment` and `currentListener`, and that the build compiles without the import.